When a quick-start session remembers a hub that is no longer paired, starting the session breaks even though the other remembered hub is still available. Quick start should connect to the hubs that can be found and skip the missing one, not fail or stall.

In connectToConfirmedDevices, each non-empty device name overwrites isConnecting with the result of findDeviceByNameAndConnect and always increments possibleConnections. If the last saved hub is unpaired, isConnecting ends up false and the failure dialog appears, even though an earlier hub did start connecting. If the missing hub comes first, possibleConnections counts a device that never connects, so the number of expected connections probably never matches actualConnections. The counters are also never reset, so a repeat call adds to stale totals. I will make a name count only when the lookup succeeds, set isConnecting to true in that case and never back to false, and reset both counters at the start. I prefer this to tracking failures separately because the flow only cares how many connections are in progress.

The existing test needs a second device name, YJPT-0002, that is not paired. The quick-start list should then show two items, and confirming should still open the next activity instead of ending in failure.